The search results adapter needs to build against the current shared helpers: the debounced click helper now lives in a different package. Code outside the adapter also needs to reach its list differ and context, for example to submit new search results. Event card rows must still be created unattached, with the parent's layout params.

Today SearchResultsAdapter imports debounceClick from app.util3, while the neighbouring adapters now take it from utils. I switch the import to match. The adapter keeps its data in a private AsyncListDiffer named differ. getItemCount and binding read differ.currentList, so nothing outside the class can feed it a list. I make differ and the context constructor property public, as ArticleListAdapter does with its context. Callers can then submit results through differ directly, rather than through a new wrapper method on the adapter. glide stays private.

In onCreateViewHolder I inflate EventCardBinding with the two-argument form instead of passing an explicit false. The binding's three-argument overload just calls the two-argument inflate and adds the root to the parent only when attachToParent is true. With false, both forms behave the same, so the shorter call is clearer. The two-argument form uses the parent only for layout params. That matters because RecyclerView rejects a holder view that already has a parent.

A test should check three things. A created holder's root has no parent but has layout params. After submitList, getItemCount follows differ.currentList. The debounced click still fires once per tap.